Every screen's tick() runs on every frame, whether or not anything asked for it, and scheduleNextTick() does nothing. A screen should be ticked only when it has asked for one, once, on the canvas's next frame, so that work inside tick() stops repeating needlessly.

Today the canvas loop calls currentScreen.tick() on every frame whenever currentScreen is non-null. BaseScreen.scheduleNextTick() has an empty body, so calling it has no effect. I will give BaseScreen a public boolean that scheduleNextTick() sets. In the loop, the canvas will tick only when that boolean is set, and it will clear the boolean before it calls tick(). Clearing it first matters: a tick() that calls scheduleNextTick() again keeps itself going, one frame at a time. If nothing asks again, the ticking stops. A counter or a queue would be more than this needs. Several requests within one frame should merge into a single tick, and a one-shot flag gives exactly that.

The gate applies only to currentScreen, which is the only screen the loop ticks. The flag lives on each screen instance, so a request made on a screen that is later replaced stays on that old instance. Subclasses that rely on being ticked every frame probably now have to call scheduleNextTick() themselves. I still need to check them. The class comment should say that a tick happens only when one is scheduled. A test should show three things. With no request, tick() is never called. After one request, tick() runs exactly once on the next frame. A request made from inside tick() gives one more tick on the following frame.